The idiom and riddle modules reach the application context, and a few other helpers, through several unrelated utility classes, some with unclear names. SoundManager loads its click, error and pass sounds through one of these. We want every module to get the application context from one shared utility library that the app initializes at startup. That way the sound, database and asset code all depend on one source.

SoundManager lazily loads three SoundPool samples, click, error and pass, through AppUtils.getApp(). Each first load sets a 500 ms delay before playSound so the sample has time to decode. The class only needs a Context for mSoundPool.load. Other modules get that context from different helpers, such as b.l(), AppHolder.getApp() and common.util.AppUtils. I want one provider everywhere. The blankj utilcode library is already in use (ToastUtils), and Utils.getApp() gives the application context once Utils.init runs in the Application's onCreate. So the fix in this file is to swap the import and the three call sites to Utils.getApp(). The lazy loading, the 500 ms delay and the playSound calls stay exactly as they are.

The main edge case is ordering. Utils.getApp() must come after Utils.init. The new App class calls it in onCreate after super.onCreate. The manifest probably needs to point at that class, and that still needs a check. RiddleSoundManager, the database holders, AssetVerifier and IdiomXxProvider move to the same call in step. A test should check that each sound loads a non-zero id on first use and that the first play is deferred by 500 ms.